The audio show detail screen has fallen behind the shared fragment, binding, launcher and application APIs that the other show and schedule screens now use. It still refers to the old receiver type, the old monitor accessor, the old layout hook and the old intent-builder calls, so it no longer builds with the rest of the app. Bring it in line with its video counterpart and the other fragments, keeping its behaviour unchanged: the retry button, the "no episode" snackbar, the fullscreen dark screen for episodes without a playback URL, and lifecycle-bound callbacks should all work as before.

At the moment the fragment keeps an ObservableField of a ConnectivityReceiver. That receiver is built around getViewModel() in onActivityCreated. It is registered through RfeApplication's getConnectivityMonitor() in onResume and unregistered in both onPause and onDestroy. The fragment reaches its root view through getBinding().u(), which is an unclear name, to wire the offline retry button and to anchor the "no episode to listen" snackbar. It overrides createLayout() to supply its FragmentConfig. When an episode has no playback URL, it builds an intent with SimpleFragmentActivity.intentBuilder and the with* methods to open UnavailableEpisodeFragment fullscreen, with a translucent status bar and the dark theme.

The problem is naming drift. The video show detail, audio schedule and continue-watching fragments have all moved to the same set of names: MediaPlayerBroadcastReceiver from the playback package, getPlayerBroadcastManager() on the application, createViewConfig() as the BaseFragment hook, getBinding().getRoot(), and SimpleFragmentActivity.builder with set* methods. Before the move, the detail screens and the list screens had different spellings. This one used createLayout and withFullscreen, while the schedule screen used createLayoutBinding and fullScreen. This file still uses the old names, so it is probably the last caller blocking the build, and its override no longer matches the base class hook.

The fix is to rename to match, not to add shims or compatibility aliases. A second set of names kept alive only for one screen would bring back exactly the inconsistency the other fragments just got rid of. I follow the video fragment closely because it is the sibling with the same structure: the same receiver field, the same retry setup, the same unavailable-episode branch. The receiver keeps taking the view model in its constructor, and the register and unregister calls stay in the same lifecycle methods with the same argument, adapter.get().

On the builder I map each call one to one. withArguments becomes setArguments, withFullscreen becomes setFullScreen, withTranslucentStatusBar becomes setTranslucent, and withTheme becomes setTheme, still followed by build() and startActivity. I should not add setHomeAsUp just because the schedule and continue-watching screens pass it. This screen never asked for it, and adding it would change behaviour. I still need to confirm that setTranslucent means the same translucent status bar as the old call and not some wider translucency.

Some edge cases. onDestroy unregisters again even after onPause has already done so. I should check whether the player broadcast manager accepts a second unregister of the same receiver without throwing, as the old monitor presumably did. adapter.get() is only filled in onActivityCreated, so the lifecycle calls depend on that ordering, just as before. The field's doc comment and the onResume comment still talk about connectivity. I am leaving them as they are for now, but they are probably worth a later look since the receiver type has changed. Other callers of getConnectivityMonitor() or intentBuilder elsewhere in the project still need a search.

A test should pin down the behaviour that must survive the rename. For an audio item with a null playback URL, the started intent targets UnavailableEpisodeFragment, carries the created arguments, and requests fullscreen, translucent and the AppTheme_DarkTheme style. The receiver is registered with the player broadcast manager on resume and unregistered on pause, and a further unregister on destroy must not fail. showNoAudio shows a short snackbar on the binding root, and the retry button found from that root triggers the retry handler.